Inserting a column into a table that has a ROWSPAN cell fails. When a row has no cell of its own to the left of the insertion point, because a span from above covers that spot, the insert column dialog and the table insert break. They should instead put the new cell first in that row, so such tables can be edited.

In InsertColumnWindow the current cell's column is found by walking the tableRowCol grid and calling tmpTD.equals(currentCell). Grid slots covered by a span can be null, and calling equals on a null slot throws. Swapping the receiver to currentCell.equals(tmpTD) handles the null slot. In TABLE_View.insertColumn, when the grid slot at the insertion column is null, the code scans leftward while k > 0 for a reference cell. In a row whose only left neighbour is the span, that scan finds nothing, and referenceTD.tag then fails on null.

I'll fall back to that row's TR, taken from the TableRowInfo at column 0. I'll have CmdPageInsertTableColumns treat a TR reference specially. It inserts before the TR's first child, or into the TR itself when it has no children, and does not use insertPos. The test should build a two-row table with ROWSPAN=2 on the first cell and insert from "one". It should check that row two gets its new cell ahead of "three", and that the rebuilt grid has 3 columns and 2 rows.